Engine code that raises errors and prints labels refers to its message texts through a class called `a`, whose fields have names like `ne_2` and `l`. Nobody reading `HistogramSimpleData` or its sibling classes can tell which message a check produces. The references should say what each message means, so that the code is easy to read and review. Behaviour stays the same.

Right now `HistogramSimpleData` throws `UtilitiesError.error(a.ne_2)` when `from >= to`. When a value is NaN it builds a RuntimeException from `UtilitiesError.formatSafe(a.l, val)`. The field names say nothing about what the messages mean. The same `a.l` also shows up as the NaN message in `DataItem`, `Histogram2DData`, `StatisticsDiscrete` and `StatisticsContinuous`. So I'm moving every user of `a` together to a descriptively named texts class, `EngineTexts`, and not just this file. That way one message keeps one name everywhere: `NOT_A_NUMBER` for the NaN text and `EMPTY_RANGE` for the empty-range check here.

I'm keeping the message contents and the throwing logic exactly as they are. The condition `from >= to` stays, and the NaN check still runs before anything else uses the value. Only the reference changes. The import line changes with it, and any remaining imports of the old class elsewhere probably still need a grep.

A test should pin down two things. Constructing with `from == to` must still throw with the same text as before. Adding NaN must still throw a RuntimeException whose message is the NaN text formatted with the value.